The screen content lambda still mixes styles that the rest of the UI code is moving away from. It pulls FillElement from the Compose foundation package, declares its unit result with an unclear local type, casts padding arguments with raw casts, and renders the titled card through an unnamed helper. It should match the surrounding screens so these lambdas read and change the same way everywhere.

Today `g` in ScreenContentLambda stores `p_2.a` in a local typed as `p_2` and returns it from every branch. Case 0 and the default branch take their padding argument with a direct `(M_2)` cast before passing it to `k_2.f`. Case 0 ends by calling `u7.c_2.b` with the string resource, flag, state, click handler, composer and 0. FillElement is imported from `androidx.compose.foundation.layout`. The other screen lambdas and the coroutine bodies are being moved to one convention: the unit local typed as `kotlin.Unit`, padding turned into `M_2` through `M_2.of`, and FillElement taken from the `layout` package. This file has to follow, or the lambdas drift apart again.

I keep the change narrow. The value stored in `unit` stays `p_2.a`; only its declared type changes, which probably relies on `p_2.a` being assignable to `kotlin.Unit`, as the other files also assume. For the card I call `PassManagementScreens.showTitledCard` with the same six arguments, so the composer and the trailing 0 pass through as before. I still need to check that `showTitledCard` exists with that signature and does what `u7.c_2.b` did, and that `M_2.of` accepts any argument the old cast accepted. If `M_2.of` handles a wrong type differently from the cast, that behaviour should be settled on purpose. A test should render both branches with real padding values and confirm the titled card still appears with its title and click handler, and that every branch still returns the same unit instance.